The HTTP response handlers extend a base class with a cryptic name, com.a.a.a.g, and override callbacks that are all called `a`. This makes success and failure paths hard to tell apart. They should use the readable AsyncHttpResponseHandler API with onSuccess and onFailure, so the code is maintainable.

BuyerRecommendEmptyHandler extends com.a.a.a.g and overrides two overloads both named `a`. One takes status, headers and body. The other also takes a Throwable. Both bodies are empty, so this handler ignores the response either way. The only cues to which method is success and which is failure are that extra Throwable parameter and the errorResponse parameter name. The same pattern repeats across many handler classes in the project, some importing `g` and some writing the fully qualified name. I'll switch them all together to extend AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping the same parameter lists.

For this class the bodies stay empty, so behaviour shouldn't change. The @Override annotations will let the compiler confirm each renamed method really matches a method on the new base class. Any remaining reference to com.a.a.a.g elsewhere still needs a look, and so does the build dependency that provides AsyncHttpResponseHandler. A test should check that each handler compiles and that onSuccess and onFailure run for their matching outcomes.